The dashboard tests hard-code `0` as the dashboard's starting tab. They reset `DashboardState.tab` to it before each run and assert it after back navigation and on first launch. This duplicates a fact the activity owns. If the default tab ever moves, these tests silently set up or check the wrong state. The tests should follow the activity's own notion of its default tab.

In the shared `@Before` of `DashboardBase`, `DashboardState.tab` is reset to the literal 0. `DashboardTest` asserts that same 0 in two places: after `onBackPressed` returns to `HomeFragment`, and when a fresh dashboard opens with the live view gone and the playlist view visible. `WalkTest.start()` and the `ParentalTest` flow do the same reset. Zero only means "home" because the activity happens to start there. I want one named source, `DashboardActivity.DEFAULT_TAB`, that every test reads. Other options would be a test-side constant or leaving a comment, but either still lets the tests drift from the activity.

Every reset and assertion should use `DashboardActivity.DEFAULT_TAB` instead of the literal. The activity should probably use that same constant for its initial and back-navigation tab, so I still need to check that. The tests should still check that the default tab shows `HomeFragment` alongside the tab value, so they keep testing behaviour, not only the number. While in these tests I'm also doing small cleanups: named track-type constants in `PlayerTest`, dropping an unneeded cast in `PlayersTest`, and trimming a comment in `SettingsTest`.